The poll card adapter's view holders use field names that do not match what they hold. The label showing a poll's category is called dateLabel. The field that tracks which poll a row last loaded a picture for is called userId. On bar-result cards, the result labels and vote count are named questionText, usernameText, dateText, replyText and commentText, while the real question sits in quoteText. This makes the binding code easy to misread and risky to edit. Please give these fields honest names. What each card shows and when profile pictures load must stay exactly the same.

Today every card type in PollCardAdapter (button, bar, circle and text) reads R.id.devLabel into a field called dateLabel. It then writes " #" plus the poll's category into it, or " #developer" when the poll is from a developer. Nothing about a date is involved. Each holder also has a userId field. It is seeded with a sentinel, "-1" for the button and text layouts and "null" for the bar and circle layouts. It is compared against poll.getPollId() to decide whether to start a profile picture loader thread, and then overwritten with that poll id. So it is really the id of the poll the holder last loaded for.

The bar-result holder is the worst case. Its questionText field holds R.id.resultLabel1. usernameText, dateText and replyText hold resultLabel2 through resultLabel4, and commentText holds voteCountLabel. Meanwhile quoteText holds the actual questionLabel. Reading the percent and vote-count branches, it looks as if usernames and dates are being overwritten with option results. The root cause is only naming; the bindings themselves are correct.

The fix is a pure rename across the holders and the adapter. dateLabel becomes categoryLabel in all four holders. userId becomes pollId. In BarPollHolder, the result fields become resultLabel1 through resultLabel4 and the count becomes voteCountLabel. That frees questionText to name the real question label, taking over from quoteText. I prefer renaming over adding comments next to the bindings, because the misleading names appear in every bind path and comments would not follow them. I am keeping R.id.devLabel and the other layout ids as they are. Changing them would reach into layout files and beyond the holder problem. While in the constructor, I will also read MODE_PRIVATE off the Context class rather than through the context instance. It is the same constant, just accessed the conventional way.

The bar holder needs care. questionText changes meaning rather than simply disappearing: it moves from result label 1 to the question. Both are TextViewThin, so the compiler will not catch a missed spot. Any leftover use of the old meaning would silently write option results into the question. I need to check every bar-card reference, including the final setText with poll.getQuestion(). The sentinels must stay exactly "-1" and "null" per layout, so first-bind loading is unchanged. The load condition itself stays untouched: paging enabled, not loading, and pollId differing from the poll's id.

The userId field is probably declared on ViewHolderBase, since the holder classes extend it. It needs a look and a rename there too. The four loaders (ProfileImageLoader, BarProfilePicLoader, CircleProfilePicLoader and ProfilePicLoader) probably read the holder's id or label fields to check for stale rows. Anything else that touches these holders outside this adapter also needs checking, so the rename compiles everywhere. The holder declarations change alongside this, so the field types stay as they were.

A test should pin the visible output per card type. The category label reads " #" plus the category, or " #developer" for developer polls. On a bar card, the question label shows poll.getQuestion(). Result labels one through four show the sorted options, with integer percentages when results are not visible and raw counts otherwise. Labels three and four are GONE when there are too few options. The vote count label is GONE in percent mode and shows "N Votes" otherwise. It should also check that rebinding a recycled view for the same poll id does not start another loader, while a different poll id does.